On the subtitle settings, once a custom fonts folder is picked there is no way to unset it. The path stays under the row and the app keeps treating it as the chosen folder. Subtitles fetched by online search also pile up in the app's storage with nothing in settings to remove them. I want a way to forget the fonts folder, and a way to delete all downloaded subtitles. Deleting is destructive, so it should ask for confirmation first. Both need test coverage next to the existing fonts-folder settings test.

Today the fonts-folder row in the subtitles preferences screen shows the chosen folder as its summary when `customFontsFolder` is non-blank. Its widget holds a single refresh `IconButton` that reloads fonts. Tapping the row reopens the picker, but nothing resets the preference. Downloaded subtitles have no management UI at all. The existing test `f5_` picks a folder and checks that `Serif.ttf` is copied into `filesDir/fonts`. That test is the natural place to also exercise clearing.

For the folder, I am adding a second icon next to refresh, wrapped in a `Row`. It appears only while the folder is set, and it sets `customFontsFolder` back to "". The summary is already derived from `takeIf { it.isNotBlank() }`, so the path disappears without extra work. I am not putting the reset behind the picker, because cancelling a picker is too easy to confuse with "keep". For downloads, a new row sits in a card with the search-languages field and opens an `AlertDialog` before deleting anything. The plan is to delete SubDL/OpenSubtitles files in the app's `subtitles` folder and Xunlei's in its Movies folder. The file work probably belongs off the main thread, via `Dispatchers`.

On tests, Robolectric's narrow screen probably gives the widget icons zero width, so a plain click on the clear icon may not land. I will find it by content description "Clear font folder" and run `SemanticsActions.OnClick` directly. After settling, I will assert that the `Uri.fromFile(chosen)` text no longer exists. That text is the folder path shown as the row's summary.

The new test will seed `filesDir/subtitles/Show.en.srt`. It then opens "Languages, loading and style", scrolls to "Clear downloaded subtitles" and clicks it. It asserts the dialog "Delete all downloaded subtitles?" is displayed, clicks "Delete", and waits until the file is gone. Because deletion is probably async, a `waitUntil` with a 5_000 ms timeout is better than an immediate check. The Xunlei Movies-folder path is not covered by this test and is worth a look separately.